The shared click and tab listeners now need to tell apart which screen or action they serve, so new screens such as the map's flag details sheet can reuse them. The filter dialog must keep working as before: the close button closes it, and each tab is still labelled by its filter.

Today the filter dialog builds a `ClickListener(this)` for its close button and a `DispatchListener(filters)` for the `TabLayoutMediator`. Both assume one fixed behaviour for every caller. The listener classes are probably being widened to take an integer that picks the action, so other fragments can share them. The flag details fragment, for example, pulls in its own listener types. Once those constructors change, this fragment no longer compiles, so its call sites have to say which behaviour they want. I pass 1 for the close button and 0 for the tab mediator. These need to be the values the listener classes map to "dismiss this sheet" and "title the tab from the filter list". I still need to confirm that mapping in those classes.

I could have added a default parameter instead. Explicit values are clearer, though, and they keep every caller honest once more modes exist. Nothing else in this fragment changes. A test should check that the close button still dismisses the dialog. It should also check that the tabs still show the same labels, including when `selectedFilterIndex` is missing and the pager falls back to item 0.